Skin colour lookups go through SkinUtil.getColor2, and it is called by its numbered name in many screens: the tree list, the main list adapter, tag admin, the recycle bin, the thing editor and others. The numbered name is confusing and suggests a second variant. We want one clearly named colour accessor used everywhere, with unchanged colours on screen.

Today every screen that needs a themed colour calls SkinUtil.getColor2 with a resource name such as "colorPrimaryDark", "swipeColor", "textFinishTitleColor" or "bgItemSelected". Examples are TreeListFragment's drag and swipe colours and its adapter's finish and selection colours. The same call appears in MainListAdapter, TagAdminActivity, ThingRecuLookFragment, TagFolderDrawerFragment, RecycleActivity, ThingHelper, MainListActivity and ThingActivity. The "2" suffix says nothing, so I am settling on SkinUtil.getColor as the single name and switching every call site over. The arguments stay exactly as they are.

This should be a pure rename. The name strings, including odd ones like "undoAtcivity", must stay untouched, or lookups would silently fail. I still need to check SkinUtil itself. If a getColor with a different signature or different behaviour already exists, merging the two names needs care. Other files also call getColor2, and a project-wide search should catch them so nothing still refers to the old name. A test, or a quick visual check, should confirm that the resolved colours, for example the drag colour and the selected-item background, are the same before and after.